The Facebook insights parser sets each section's display order with bare integers. Engagement is 1, reactions 0, impressions 2, video view insights 3 and video view time insights 4. The reactions section is added after engagement but has to sort ahead of it, and that rule lives only in a comment and a magic number. The order of sections on the insights screen should be defined in one shared, named place. The same is wanted for the LinkedIn parser. Then reordering sections, or adding one, cannot quietly give two sections the same number or put them in the wrong order.

Right now every InsightsSection built in FacebookInsightParser gets a literal `order`. ENGAGEMENT is 1. REACTIONS, built inside the engagements branch, is 0. IMPRESSIONS is 2. The video views section is 3 and video view time is 4. The only thing explaining why reactions comes first is a comment, and the numbers are scattered across a long function, so nothing ties them together. LinkedInInsightParser has the same pattern: 0 for "ENGAGEMENT AND IMPRESSIONS" and 1 for "VIDEO INSIGHTS". If someone adds a section or moves one, they have to find every literal in each file and keep them apart by hand.

I'll give each network its own named group of order values in the shared InsightConstant object. That means FBORDER for Facebook and LNPAGEORDER for LinkedIn, and each parser refers to them by section name. One way would be to number sections by the order they are appended, but that breaks the reactions case, which is appended after engagement yet must sort before it. Another would be to keep the literals and only improve the comments, but that still leaves the ordering spread out. Putting the constants in one place makes the ranking visible and easy to change. I'll keep the current numeric values (reactions 0, engagement 1, impressions 2, video views 3, view time 4) so nothing moves on screen. I'll also check whatever sorts sections by `order`, probably in the adapter or presenter, to confirm it still receives the type it expects. LinkedInInsightParser needs the InsightConstant import. I'll keep the existing spelling of the LinkedIn engagement name, even though it is unusual, so it matches wherever the constant is declared.

A test should parse a Facebook payload that has engagements, reactions, impressions and video views with view_time, then sort the sections by `order`. The headings should come out as REACTIONS, ENGAGEMENT, IMPRESSIONS, VIDEO VIEW INSIGHTS, VIDEO VIEW TIME INSIGHTS, and no two sections should share an order value. A LinkedIn case with videos should put the engagement section before video insights.